Several Robolectric test classes each keep their own copy of a "wait until this condition holds" helper. The copies differ in how long they wait, how long they sleep between checks, and whether the looper clock moves forward. Slow background work such as the stub server, ffmpeg or media players can time out in one class and not in another. I want a single shared wait behaviour with one generous time limit across all these tests, so they behave the same way and stop flaking.

Right now, EffectCatalogueTest's waitFor loops at most 3000 times. Each pass sleeps 10 ms and then idles the main looper with the clock advanced by 10 ms, and at the end it asserts the condition. PhotoEditorTest has a 2000-iteration loop that idles without moving the clock. CreateMagicalVideoActivityTest uses a 60-second wall-clock limit with a 2 ms sleep. FirstActivityTest has a 15-second limit with a 20 ms sleep. AudioListActivityTest has another 2000-iteration loop. None of these limits is principled, and a slow machine can hit the shorter ones. I'll make FirstActivityTest's helper public and give it a 60-second wall-clock limit with a 10 ms sleep. It gets an overload that takes a clockStepMs for idleMainLooper, and the one-argument form passes 0.

EffectCatalogueTest relies on delayed main-thread work, since it advances the clock by 10 ms, so it keeps a thin private waitFor that calls the two-argument form with 10. The other classes can drop their copies and use the plain form through a static import. AudioListActivityTest keeps its own wrapper and its trailing idleMainLooper call, but its loop becomes a call to the shared helper. The leftover ShadowLooper and TimeUnit imports in EffectCatalogueTest go. The other classes may still reference ShadowLooper elsewhere, so their imports need a look before I remove them. One behaviour change among several: AudioListActivityTest now asserts the condition on timeout instead of carrying on silently. No new test is needed. The existing suites passing unchanged is what confirms the shared helper is right.